The entity model classes (Rigby, Robot, Squirrel, Summertime and others) override the render and rotation-angle methods with the parameter names f, f1, f2, f3, f4 and f5. That makes the limb-swing math and the comments that explain it hard to follow, because nobody can tell at a glance which float is the swing phase, which is the swing strength and which is the render scale. Please give these parameters meaningful names across the models, with the comments updated to match, so the animation code can be read and changed safely. Rendering and animation behaviour must stay exactly as it is.

In ModelRigby, func_78088_a takes an Entity and six floats named f through f5. It calls super with them, then calls func_78087_a so that this frame's angles are set before any part is drawn. It then renders sixteen parts (body, legs, arms, head, nose, four hair pieces, ears, three tail pieces), each with f5. func_78087_a uses f as the phase of the cosine and f1 as the amplitude for the arm and leg swing, resets arm z rotation and leg y rotation to zero, and otherwise ignores f2 through f5. The comments have to say "times f1 radians" and "units of f", which means nothing unless you already know the positional convention.

Nothing is broken here. The problem is readability. Reading the uses, f is the accumulated walk phase, f1 is how strongly the limbs swing, and f5 is the per-part render scale. f2, f3 and f4 are never used here, but by their position they are probably age in ticks, head yaw and head pitch. So I will name the six floats limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the same order in both methods, so the call from the render method into func_78087_a reads as a straight pass-through.

I could add a small helper or a shared base class that holds the swing formula, since Rigby, Robot and Squirrel repeat the same four lines. That would change structure and call order, and the request is limited to naming. So I keep it a pure rename: same method names, same @Override signatures, same types and order, the same constants (0.6662, 2.0 × 0.5, 1.4, the PI offset) and the same render order. Only identifiers and the comment wording change. Java overriding depends on types, not parameter names, so the overrides still bind to ModelBase exactly as before.

The comments are updated to the new terms without changing what they claim. The arm amplitude is still 2.0 × 0.5 = 1.0 times limbSwingAmount radians against 1.4 for the legs. With limbSwingAmount at 0 every limb rests at 0, and one full swing spans 2π/0.6662, about 9.43 units of limbSwing. The note that angles are set before drawing stays as it is. One detail to watch: the parameter is now called scale while the class has a private setRotation helper. Since this method does not touch any field named scale, no shadowing problem arises. I should still check that no model I touch has a field that the new names would hide inside these methods.

The same rename applies to ModelRobot, ModelSquirrel and ModelSummertime, and to the other model classes that use the same f/f1 pattern. They should all use identical names so that a search for limbSwingAmount finds every swing formula. I need to check each render method's full part list so that every call switches from f5 to scale and none is missed. A leftover f5 would fail to compile, which is a useful safety net. Any subclass or caller that overrides these methods with the old names still compiles, but it should be renamed too for consistency.

For verification there is no new logic to test. The check is that behaviour is unchanged: the project compiles, and each entity renders with the same walk animation. A useful pin is a unit check that calls func_78087_a on a fresh ModelRigby with fixed inputs, for example limbSwingAmount 0, which should give zero x rotation on all four limbs. A nonzero case should give rightarm.field_78795_f equal to the negative of leftarm's, and the leg magnitudes should be 1.4 times limbSwingAmount times the cosine. Those values should match what the current code produces.